When a servant behind the report manager stub raises a user exception whose repository id is not the mapped `IDL:DravoDex/NoAdmisibleExcepcion:1.0`, the call does not fail. The stub carries on and decodes a result from a stream that actually holds exception data, so the caller gets a bogus value or a confusing marshalling error. The same gap exists in the other manager stubs. An unrecognised user exception should surface as a clear CORBA system exception that names the unexpected id, so callers see a failure instead of silently wrong data.

Every operation in this stub that can raise a user exception follows the same pattern. It checks the exception flag, reads the exception id string from `_is`, and compares it against `IDL:DravoDex/NoAdmisibleExcepcion:1.0`. On a match it rethrows through `NoAdmisibleExcepcionHelper.read` on a fresh input stream taken from `_output`. If the id is anything else, nothing happens. Control leaves the `if` block and falls through to code like `_result = _is.read_long()`, or to whatever result reading the method does.

That fall-through is the bug. The comments near those reads say the result is read only after the user-exception check, or only when no user exception was flagged. The code does not honour that. When the flag is set but the id is unrecognised, `_is` sits just past the exception id, in the middle of the exception's own members. Reading a long there returns part of the exception body as if it were the result. Reading a longer structure can hit the end of the stream. Either way the caller never learns that the servant raised an exception. The server side could raise an id the client does not map if the IDL drifts, or if a servant throws something not declared for the operation.

The fix is to make that path terminate. Right after the last id comparison, and still inside the flagged block, I will throw `org.omg.CORBA.UNKNOWN` with the message "Unexpected User Exception: " plus the id. UNKNOWN is the system exception CORBA uses when a client receives a user exception it cannot map, so callers that already handle system exceptions will cope with it. It is unchecked, so no operation signature in the interface changes. I considered skipping the bytes and returning a default result, but that hides the failure, which is the problem I am trying to remove. A generic RuntimeException would work mechanically but tells CORBA-aware callers less. Putting the id in the message keeps the unexpected exception diagnosable.

The non-flagged path does not change. The mapped `NoAdmisibleExcepcion` also behaves as before, because its `throw` runs first. The new throw sits after it and is reached only when no comparison matched. This file has ten such sites, and each one needs the line. The other manager stubs get the same treatment at their equivalent points: operations-authorisation, sectors, full extraction, reception, relocations, and UL types by location and sector. Where a stub checks several ids, the throw goes after the final comparison. The scale (balanza) stub consumes the id inside a combined condition, so it needs its own flag check and has to re-read the id from a fresh reply stream to build the message. Other stubs still need a look.

The other stubs' comments describe completion hooks, where every exit reports to a `ServantObjectExt` as normal or exceptional completion. I still need to confirm that in this file the existing catch blocks around these local calls route a thrown UNKNOWN into the exceptional-completion report and do not skip it. Otherwise the ORB would be left with an unbalanced preinvoke.

A test should invoke an operation on this stub against a servant that raises a user exception with an id other than `NoAdmisibleExcepcion`. The call should fail with `org.omg.CORBA.UNKNOWN`, the message should contain that id, and no result or holder value should be produced. A second case should confirm that `NoAdmisibleExcepcion` still arrives as itself, and a third that a normal reply still returns the correct `read_long` result.